In the "productList_0" style of the product list, the cover image request calls Glide methods with unclear single-letter names (`a(...)`, `k()`). They probably do not match Glide's public API, which breaks the build and leaves the intent unclear. The cover should load with the default big placeholder and no fade animation.

Today, when the style is "productList_0", the cover loads `data.cover + CommonUtils.IMAGE_SUFFIX` into `viewHolder.cover` through `.a(R.drawable.default_img_big).k()`. From its argument, `a` is probably meant as the placeholder, and `k()` probably means no animation. The same unclear names appear in other Glide chains in the project, such as `CubeLayout` and `PayTypeFragment`. The notification code has the same problem with `androidx.core.app.h`. So this is one pass that moves every call to the documented names.

I will use `placeholder(R.drawable.default_img_big)` and `dontAnimate()`. I keep the call order and add no error drawable or crop, so the cover should look and behave as intended. Adding `centerCrop()` here, as `CubeLayout` does, would change how the image is scaled, so I leave it out. The rest of the binding stays as it is: the adapter, the cover layout visibility and the `VdsAgent` call.

Other call sites with single-letter chains still need a project-wide search. A check should confirm that the project compiles and that the cover shows the placeholder while loading.